The episode thumbnail list code is hard to read. Adapter and helper methods use generic parameter and local names such as paramInt, paramView, paramViewGroup, local_episode and localEpisodeItemView. The adapter's getView is the worst case, because these names hide which value is the list position, which is the recycled row and which is the episode being bound. I want descriptive names that follow the usual Android adapter conventions, so the binding logic can be read and reviewed at a glance. The comments should keep matching the code, and behaviour must not change.

Today ThumbEpisodeAdapter's getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView indexes episodes with that int, creates a ThumbEpisodeItemView when the passed view is null and otherwise casts it, loads the cover through ImageLoader with owner.coverCallback, sets the title and description, stores the episode id as the item view's id, and attaches owner.itemClickHandler. None of this is wrong. The names just make the reader rebuild the meaning of each value. I'll rename the parameters to the standard position, convertView and parent, the episode local to episode, and the row local to row. The comment now reads "must be an ThumbEpisodeItemView", so I'll fix that to "a" while I'm there.

I'm choosing plain renames over restructuring. A view-holder pattern or null-tolerant indexing would change behaviour, and the existing comments record those assumptions on purpose. The index still has to be valid. episodes still has to be non-null in getView even though getCount tolerates null. Any recycled view still has to be a ThumbEpisodeItemView. All of that stays as it is.

The related classes get the same treatment. ItemClickHandler and CoverLoadCallback get listView for the owner parameter, and view, tag, bitmap and defaultResId for the callback arguments. The onLoadFailed comment should say "default resource id" rather than "failure code", to match the new name. DescendBaseClickListener's owner2 field becomes rangeView, so any code that reads owner2 still needs checking. The DetailContentView constructor gets owner. A test only needs to confirm that getView still binds the title, description and id, and that a click still reports the episode id through itemClickListener.